The wallet test for diamond top-up, diamondTopUpStaysUnpaidUntilPaid, currently gets to the account screen by calling ZhanghuActivity's launcher straight from a bare Activity. It never goes the way a user goes. If the real entry point breaks, the test still passes: a chat room's 红包 (red packet) dialog could lose its 充值 (top-up) button, or the button could open the wrong screen. The test should reach the account screen through the app itself. That path starts at the 聊天室 (chat room) main tab, opens a room, then the red packet dialog, then 充值, so it covers the navigation users actually depend on.

Right now the test builds a plain Activity with Robolectric, calls ZhanghuActivity.Companion.newInstance on it, and uses follow to pick up the started activity. The comment there says it opens the account screen "as the voice room's dialogs open it". Nothing checks that claim. The dialog's 充值 button could be miswired and this test would never notice, because it bypasses every UI step between the main screen and the account screen.

I want the test to start where a user starts. The store needs a chat room owned by me, so I create a ChatRoomApi.Room under the store's lock, give it a name, notice text and thirdId, and put it into ChatRoomApi.rooms. Entering a room will probably ask for the microphone, so I grant RECORD_AUDIO through shadowOf on the application. Otherwise a permission prompt could block the room.

For the navigation I reuse openMainTab from the search test utilities. It opens the 聊天室 tab and gives me the ChatRoomListFragment. I wait until the room name shows, click its row, and follow into the room activity. I let the main looper idle briefly so the room settles, then click hongbao_text. The red packet dialog is probably shown from the room's first fragment through its child fragment manager, tagged with HongbaoDialogFragment's class name. I wait for it by that tag, then click chongzhi_text inside its view, and follow from the room to the account screen. Everything after that stays as it is: the package and balance check, paying the order, and the diamonds appearing. I keep pauseBeforeClick before each click, as the rest of the suite does.

A shortcut would be to construct the room activity directly, the same way the account screen is built now. That would skip the list, and the list row is part of how users get in, so I go through the tab. Reaching into getFragments().get(0) is fragile. It assumes the room's content fragment comes first, and I should confirm that against the room activity. The tab also leaves main-screen state open after the test. The SignedInTest teardown probably needs to close it, the way FollowListTest now calls closeMainTabs in its tearDown before server.stop; I should check that the shared base class does the same.

The test should pin down three things. The chat room list shows a room owned by the signed-in user. The room's 红包 control opens the red packet dialog. That dialog's 充值 button lands on the account screen, whose diamond tab shows the packages and the current balance. The rest of the test then confirms a package creates an unpaid order that only credits diamonds once paid.